On GTK, a right click on the extended table and on the plot chart does not reliably show the right context menu. GTK requests the control's menu when the right button is pressed, before the widget sees the mouse press. So a menu that code attaches in response to the click or to the cell selection arrives too late. The menu is then missing, or it belongs to the previously selected cell. A right press should select the cell under the pointer, and the menu for that cell should be in place when GTK shows it. The chart's single non-raw-series rule for its menu should also hold on GTK.

In the plot view, the context menu is attached from the chart event handler when the event's typed event is a MouseEvent with button 3. The rule is that the chart must show exactly one series and that series must not be raw. On GTK the MenuDetect for the canvas fires on the right press before the chart hears of that press, so the menu set there applies only to the next click. I move the check into a SWT.MenuDetect listener on the chart canvas in PlotContainer's createChart. The rule itself stays the same, and the listener calls createContextMenu(xyChart) directly. The MouseEvent branch and its import in PlotView go. Keeping the MouseDown path and just re-opening the menu would be a platform hack. Using MenuDetect is how SWT means this to be done.

The table has the same problem. Callers set the menu from a KTableCellSelectionListener, and on GTK that listener runs after the menu has already been requested. The table has to handle MenuDetect itself. It maps the event's display coordinates to a cell, selects that cell, and fires cellSelected, so listeners can call setMenu in time. That handling is in another file, and its effect on fixed cells and clicks outside any cell probably still needs a look. The test builds a menu, registers a listener that sets it only for column 2, and sends MenuDetect at the centre of cell (2,3) in display coordinates. It checks that getMenu returns that menu and that getSelectedRows is exactly { 2 }, then disposes the menu.